The settings listener classes in LauncherSetting name their parameters paramLauncherSetting, paramPreference, paramView and so on. This makes constructors and callbacks hard to read. Rename the parameters after the fields they fill, or after what they mean, with no change in behavior.

Today the LauncherSetting$103 constructor takes paramLauncherSetting, paramPreference, paramActivity, paramIconScaleSeekBar and paramMaterialDialog. It copies each one into the final field of the matching role. onClick takes paramView. The names say only the type, so a reader has to work out which argument lands in which field. I want the parameters named launcherSetting, pref, activity, seekbar and dialog, the same as the fields. Because each name then shadows its field, the assignments need an explicit this. qualifier, or they would assign each parameter to itself and leave the fields unset. That is the one real hazard here.

I keep the field names and the order of the constructor parameters. That way no call site has to change. The body of onClick does not appear to use its View argument, so renaming it to view is cosmetic. The identity matching against the activity's preference fields stays as it is. The sibling listeners ($101, $105, $107, $109 and others) get the same treatment for consistency. A test only needs to confirm that each field holds the argument it was given. For example, clicking saves and updates the summary exactly as before.